The rooms range in the property search filter is not stored or restored on its own. When a user picks a rooms range and a bedrooms range and then reopens the filter, the rooms selector shows the bedroom range instead of what the user chose. This happens for sale, rent and temporary searches. The rooms choice needs its own entry in the saved filter, so that both selectors come back exactly as the user left them and the two values never overwrite each other.

In `FilterUiCallback`, each search type has a branch: `SearchType.FOR_SALE`, `FOR_RENT` and `TEMPORARY`. Each one restores selectors from the saved `SearchFilter`. The selector for total rooms (`buttonSelectorFourth` in the sale layout, `sortSelector` in the rent and temporary layouts) reads `filter.getRange(SearchFilter.BEDROOM_KEY)`. The next selector reads `getRange("bedroom")`. On the write side, `FilterBuyObserver` stores the rooms selector's `Pair<Int?, Int?>` under `BEDROOM_KEY` too. So rooms is kept under a bedroom key. `BEDROOM_KEY` is probably the string "bedroom", and if so the rooms and bedroom values share one slot and overwrite each other. Either way the rooms value has no key of its own.

The fix is a dedicated `SearchFilter.ROOMS_KEY`, used on both sides. The callback reads it in all three branches, and `FilterBuyObserver` writes it in `setRange`. I don't want to just repurpose `BEDROOM_KEY`, because other code may read it with bedroom meaning. Saved filters that hold only the old shared entry will show an empty rooms range after the change. That seems acceptable, but `getRange` needs a look to confirm a missing key gives an empty range and not an error. The observers for rent and temporary searches probably write the rooms selector the same way and need the same switch. I also need to check whether `BEDROOM_KEY` has other users before touching it. A test should set different rooms and bedroom ranges, save, and reopen each search type, then check that every selector shows its own value.